When the JMS ping runs at the SendOnly level, it never waits for a reply, so a failed or hung send goes unnoticed. The ping reports success even when no message left the client. At SendOnly, a send that fails or does not finish in reasonable time should make the ping fail. Other levels should keep working as they do now.

Today sendPingMessage starts a thread that calls JMSHelper.directSendMessage and only logs an exception. It returns right away and calls notifyThreadIsAlive. At the other levels a failed send still shows up, because the expected reply never arrives. At SendOnly there is probably no reply to wait for, so nothing ever notices the failure. I want the send to stay on its own thread, since a blocking send must not hang the ping loop forever. At SendOnly, though, the caller should wait a bounded time for that thread. I'll use thread.join with timeout plus 10 seconds, converted to milliseconds. An AtomicBoolean set after a successful send tells me whether it really went out.

If the join times out, or the send threw, the flag is still false and I throw IllegalStateException. If the caller is interrupted, I restore the interrupt flag and then apply the same check. A test should cover three SendOnly cases: a send that throws, a send that blocks past the deadline, and a successful send that does not throw. It should also check that other levels never wait on the thread.